Several lambdas that share one mutable value each use their own single-field holder class (ContentState, DeferredContent.Holder, VideoResultHolder), with different field names. We want one uniform shared-value holder so writers and readers stay in step and the one-off holder types can go.

Right now ContentStateUpdater checks its argument and then stores the incoming ContentHost.Content into state.content. ValueProvider2 reads holder.content from a DeferredContent.Holder on every call. MappingLambda's case 0 returns VideoResultHolder.result. Each of these wraps a single mutable slot in a bespoke type, and that slot is really just a captured local variable that one lambda writes and another reads. I'll switch all three to kotlin.jvm.internal.Ref.ObjectRef and its element field, the standard box for a captured mutable reference, rather than keep growing small holder classes. The behaviour I care about stays the same: ValueProvider2 still reads the slot at call time, not at construction.

The constructors' parameter types change, so every caller has to create one ObjectRef and pass that same instance to both the writer and the reader. I still need to check that. If two separate refs were created, the updates would silently be lost. element is typed Object, so any typed reads elsewhere will need casts. Once nothing refers to the old holder classes, they are probably dead and can be removed. A test should pin down two things. After ContentStateUpdater.invoke(content), a ValueProvider2 built on the same ref returns that content. And a null argument still fails the parameter check.